The main activity is hard to read in spots. The share and rate menu actions build intents from raw action and extra strings and a bare numeric flag (524288). The `onCreate` parameter has a generic name, and one call on the calendar view uses a null-safe operator it probably does not need, which the IDE likely flags. I want this tidied into idiomatic Android and Kotlin so the intent code says what it means and warnings go away. Sharing and rating must behave exactly as they do now.

Today the share branch of the menu handler builds an `Intent` by assigning the literal "android.intent.action.SEND", adding flag 524288, and putting extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate branch builds a view intent from the literal "android.intent.action.VIEW". These strings are the values of the framework constants, so swapping in `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` changes nothing at runtime. It only makes intent clear and lets the compiler catch typos.

The flag needs more care. 524288 is 0x80000, and two `Intent` constants share that value: the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_NEW_DOCUMENT`, which replaces it. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT`. The bit is identical, so chooser behaviour is unchanged, and I avoid a deprecation warning. I'm not changing the chooser title, the share text, the MIME type, or the Play Store URL.

In `onCreate` I'll rename `paramBundle` to `savedInstanceState` to match the `Activity` override's conventional name. It's passed straight to `super.onCreate`, so nothing else refers to it. `customCalendarView` is assigned from `findViewById` right before the call and, judging by the non-null call I'm switching to, it's probably declared as a non-null (likely lateinit) property. That makes the `?.` redundant. I still need to check the declaration, because if it's nullable the plain call won't compile. I'll leave the other safe calls, such as on `rvList`, alone unless their declarations also turn out to be non-null. Nothing else in the project should need to change. There's little to unit test here. A manual check that Share opens a chooser with subject and text filled in, and that Rate opens the store page, is enough to confirm behaviour is the same.